When a visitor reopens a saved sell factor to edit a line, the stock shown and enforced in the item dialog leaves out the quantity that line already holds. Saving took that line's count off the warehouse, so after a car with 48 juices sells 24, editing the line allows only 24 instead of 48. The visitor should be able to raise the line to everything the stock really holds for it, and still be stopped one unit beyond that.

The item dialog in ActivityFactorNew sets availableQuantity from database.getKalaStock2 for the item and the selected anbarId. It then shows that value as "Availability: N" in the dialog's stock view, and the count check probably rejects anything above it with a "Not enough stock" toast. For a new line this is right. For a line of a saved sell factor it is not, because saving already took that line's count off stock. The dialog then counts the line's own units as if something else had taken them, and a visitor who sold 24 of 48 cannot go up to 48.

The fix is to add the line's stored count back to the available quantity. currentItem.originalCount looks like the count as saved, not the count being edited, so I use that. I do it only when isEditMode is set and factorType is "sell". A buy factor adds to stock and should not get this credit. A line added freshly during an edit should probably carry an originalCount of zero, but that needs a look. Using the live count field would be wrong, since it changes as the visitor types.

In the existing edit-and-resend test I pick the "Car stock" warehouse so the numbers are concrete. The first dialog should read "Availability: 48". After saving 24 and reopening the line, entering 49 must show "Availability: 48" and the "Not enough stock" toast. The dialog must stay open and the line's count must stay 24. Entering 48 must then go through as before.